The address details screen's state holder is typed loosely and no longer matches what the screen reads. One-shot events are typed as Any, the list of input rows holds Any, and the "selected" flow carries an address type although the screen needs a save-button state in which null hides the button. The holder also re-declares its args key and view state through extra accessor overrides. It should build the screen's view state with properly typed fields, which are scroll events, the address, the input fields, the save button state and the type-picker flag, so that the screen compiles and stays type-safe.

Today AddressDetailsFlows creates a SingleEventFlow of Any and a SnapshotStateList of Any. It keeps a MutableStateFlow of nullable AddressType as selectedTypeFlow, and a loadingFlow that starts at false. It passes these to AddressDetailsViewState under the names eventFlow, listState, selectedTypeFlow and loadingFlow. It also overrides getArgsKey and getViewState to return argsKey and viewState, which it already declares as overridden properties. The view state now takes scrollEvents as a SingleEventFlow of Unit, inputFields as a SnapshotStateList of AddressInputField, saveButtonState as a StateFlow of nullable AddressSaveButtonState, and showTypePicker as a StateFlow of Boolean. Only address lines up with it by name, and only address and loadingFlow line up with it by type.

The cause is that the view state contract moved on and the holder did not. I keep the holder's own property names, eventFlow, listState, selectedTypeFlow and loadingFlow, and only fix their types and the named arguments. That way callers that write to these properties probably keep working, and the renaming stays in the view state. The event flow becomes Unit, because the screen only needs a "scroll now" signal. The list becomes typed on AddressInputField, and mutableStateListOf() can infer its type from the declared type. The selected flow becomes nullable AddressSaveButtonState. Its comment should say that null hides the button, and the file header should mention the save button state instead of a selected address type. Keeping the name selectedTypeFlow is a trade-off. It no longer describes what the flow holds, so I may rename it later.

I drop the getArgsKey and getViewState overrides. Another flows class in the project now overrides argsKey where it used argsName before, so the base class probably exposes argsKey and viewState as abstract properties and no longer has these accessors. I still need to check this in CommonViewModelFlows, because leftover overrides would fail to compile. The CommonViewState import only served getViewState, so it goes too.

One wiring needs care. showTypePicker is a Boolean flow, and the only Boolean flow in this holder is loadingFlow, which is commented as the loader flag. Binding it to showTypePicker is the mechanical match, but the loader and the picker are different concerns. Before I settle this I need to check how the view model drives loadingFlow and whether a separate flow is needed for the picker. Any writer to eventFlow that emits a value other than Unit, or any code that adds items other than AddressInputField to listState, will now fail to compile. Those places have to be updated to the new types.

A test should build AddressDetailsFlows and check the following. viewState.scrollEvents, inputFields and address are the same instances as eventFlow, listState and address. saveButtonState starts as null and shows whatever is written to selectedTypeFlow. argsKey equals simpleNameOf(EmptyArgs::class). Adding to listState shows up in viewState.inputFields.